When several GeTui push notifications are showing, tapping one can open the content of another. Pushes whose intents match end up sharing one PendingIntent, so earlier notifications lose their own extras. Each notification should open the payload it was posted with.

Right now the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and only defaultFlags, which the comment says is immutable as Android 12 and above require. Android treats PendingIntents that have the same request code and matching intents as the same object, and intent filter equality ignores extras. So a later push either returns the existing PendingIntent with stale extras or collides with it. The cleanest fix is to key the request code on since1970, the value already used as the notification id. That keeps one PendingIntent per notification.

I'm also adding FLAG_UPDATE_CURRENT on top of defaultFlags. If two pushes ever get the same id, the newest extras win rather than stale ones. I keep the immutable bit by OR-ing the flags together instead of replacing them. I still need to check that since1970 fits in an Int and really is unique per push. A test should post two pushes with different payloads and confirm that each tap delivers its own extras.